This presenter still launches its collect coroutine through the old free-function launch helper in the app's coroutine util package, passing the scope and a block object as arguments. The project is moving to a scope-extension form of that helper in the feed util package, so this call is out of step with the rest of the code. It should use the extension form, with the same guarded launch and error handling. The one-time flag should also be named for what it tracks: registration of the collect observers.

When the presenter binds, it gets the page view model from the fragment and sets the aweme. On the first bind it does the collect registrations: it observes `stateLiveData` with a `StateObserver`, launches a `CollectBlock` in the fragment's `lifecycleScope` tied to `STARTED`, and sets the collect click listener. The flag is set only after all of these succeed, so a throw means the next update tries again. The launch currently goes through `safeLaunch(scope, block = CollectBlock(...))` imported from `app.util.coroutine`. Other call sites are moving to a receiver form, `scope.safeLaunch { ... .run() }`, for example the seek listener's preload. `LoginBaseFragment` renames its own `LifecycleOwner.safeLaunch` to `launchSafely`, probably so it does not clash with the shared extension.

I will import `safeLaunch` from `app.feed.util`. I will build the `CollectBlock` first, with the same arguments, and call `feedFragment.lifecycleScope.safeLaunch { collectBlock.run() }`. Building it outside the lambda keeps any constructor failure inside the registration sequence, before the flag is set. That keeps the retry-on-failure behaviour the comment describes. I still need to check that `CollectBlock` exposes a suspending `run()` and that the new helper keeps the same error reporting. I also rename `initialized` to `observersRegistered`, because the flag only guards this registration and not the view-model lookup, which runs on every bind.

A test should check that binding twice registers the state observer, the collect coroutine and the click listener only once. It should also check that when a registration throws, the flag stays unset and the next bind registers again.